Bookmark changes made while studying questions have no path today to reach both the server, where the bookmark list is read from, and the stored questions. The pending changes, each a status ("true" or "false") paired with a question id, should be sent to the server and written to each stored question. The bookmarked list then refreshes, so bookmarks shown in study stay consistent with what the server returns.

Today `updateBookmarkQuestion` takes the view model and lists of ids and statuses and gets a `dbCall` result. Only on `ApiResult.Success` does it set `refreshTrigger` and call `loadBookmarkedQuestions`. Nothing here writes a status onto each stored question through the `QuestionDao`, and nothing pushes the pending changes to the server before the local refresh. I'll add a plain function that walks the id list, calls `dao.updateBookmark` with the status at the same index, and wraps any exception as `ApiResult.Failure(e, -1)`. That matches the failure style used elsewhere, such as `updateStudyCategories`. Whether `updateBookmarkQuestion`'s `dbCall` should route through it still needs a look.

The apply step becomes a `suspend (CoroutineScope) -> Unit` object holding the view model and the (status, id) pairs, so callers can hand it straight to a launcher. It calls `updateBookmarkList(questionId, status, "Question")` on the service reached through `viewModel.repository.remoteSource` for every pair. Then it unzips the pairs into ids and statuses for `updateBookmarkQuestion`. The `bookmarkList` parameter goes unused for now.

Edge cases: a status list shorter than the id list throws inside the try and becomes a Failure. A DAO write that fails part-way leaves the earlier rows updated. The server responses are not checked; that probably needs a look.

A test should pin down three things. Each id gets its own status. A mismatched length yields Failure. Server calls happen once per pair, before the local update.